Customers imported from a picked text file lose their area and route. The import stores the area and route names from the file as they are, but the customer lists and details look these up by id, so imported customers show no 片区 or 路线. An area or route of that name should be reused when it exists and created when it does not. Separately, the stock overview has a third chart, 销售利润率(%), with no data behind it. It needs each month's profit as a percentage of that month's sales, over the same date range as the other two charts.

In GetSwitchLocal_93001 the text is split into rows. Each row that is not the header (the header is spotted by "客户" in the third column) becomes a Machine_01. Column 0 goes into the route slot and column 1 into the area slot, both as raw text. The reads that show customers probably join those slots against the area and route tables by id. A name stored there matches nothing, so an imported customer ends up with no area or route, even though the file named them. The updated import test uses the header 路线名称 / 片区名称 and checks gett02001 and gett07001 on the saved customers, so names have to become ids before the Machine_01 is built.

I'll add two small helpers on SwitchLocal, AreaId and RouteId, and call them in the constructor arguments. I'll create one Data_02 and one Data_07 per import, next to data_01, rather than per row. Each helper searches with the existing list query, t02_04_00 with {Name, UserInfo[0], ""} and t07_04_00 with {Name, UserInfo[0]}. That query is probably a keyword match, not an exact one: the test seeds "北区外" next to "北区". So I walk the results and take the id only when gett02001 or gett07001 equals the name exactly. If nothing matches, I save a new Machine_02 or Machine_07 under the current user and use the id that t02_01_00 or t07_01_00 returns. I still need to confirm that those insert methods return the new id as a string. A separate name-to-id cache is not worth it, because looking things up again per row means a route created for the first row is found by the second.

Edge cases: an empty cell arrives as "null". It should stay "null", not become an area named "null", so both helpers return early in that case. Areas and routes are scoped by UserInfo[0], the same as in the list screens. The header check is unchanged. Its known weakness, dropping a data row whose full name contains "客户", is already noted in the comment, and this change does not touch it.

The test should pin down the following. Both customers resolve to 北区 and 1号线. The area count stays at the two seeded areas, because the exact match reuses 北区 and does not create a third. Exactly one route exists after two rows name the same new route.

For the profit-rate chart I'll add GetSwitchLocal_23003. It uses the same range handling as GetSwitchLocal_23001: start and end dates become millis, and a "0" start falls back to one year ago and a "0" end to now. The user id goes in slot 2. It takes report00 (sales) and report01 (profit) from Data_21, pairs rows on the month in column 0, and returns {month, profit/sales*100}. The value is formatted with FlieSever.GetSplit to 4 places, to match the other charts' formatting. A month that appears in profit but not in sales produces no row.

The overview test should show the 销售利润率(%) label on lv3. A direct call with empty dates should give the month and 33.3333 for 1万 profit on 3万 sales. The screen that draws lv3 needs wiring to this code, and the search screens' keyword slots change alongside, but that work is outside this class.